On the playlist screen, the "no entries" view appears at the wrong time. Scrolling back and forth, or any other rebinding of rows, makes the same empty playlist count more than once. The empty view can then show even though some playlists still have entries. A recycled row that was once hidden for an empty playlist also stays hidden when it is later bound to a playlist with entries. Both the empty view and the rows should always match the real playlist contents.

Right now, bindViewHolder in PlaylistCategoryAdapter fetches entries with playlistDb.getEntriesByCategory(categoryId). When a playlist has none, it hides holder.outerLayout and does emptyCount++. The field's own comment admits that the count only grows, so a rebind counts the same playlist again, and the count can reach the playlist count early. The non-empty branch never turns outerLayout back to VISIBLE, so a recycled holder that was last used for an empty playlist stays GONE. I want the counter to mean "playlists whose last bind found them empty." I'll keep a HashSet of empty category ids next to emptyCount. A playlist bumps the count only when it is newly added to the set, and the count drops when a playlist that now has entries is removed from the set. That keeps it correct even if a playlist's entries change between binds.

Re-deriving emptiness from the full list, the way CategoryAdapter2 now does, would mean loading every playlist's entries on each bind. The set approach is cheaper and stays local. In the non-empty branch I also set outerLayout back to VISIBLE, which is the same recycled-row fix as in MovieCategoryAdapter and EpisodeAdapter2. I'll update the field comment too. I still need to check where emptyCount is compared against the playlist count and whether the empty view is ever hidden again. A test should bind the same empty row twice and confirm the count is 1. It should also bind an empty playlist, then bind it again with entries, and confirm the count falls and the row is visible.